The shared TextEdit composable no longer lines up with the TextEditField it wraps. It still hands over a visual transformation, a leading icon under the old name and the title under the old name. It also points at a Typography package that has moved. Form screens need a text edit whose input length they can cap, for example the 32000-character support form field, and whose keyboard type they can choose. TextEdit should expose those options and pass them through, along with min and max lines, so the support forms build and behave as intended.

Right now TextEdit takes a visualTransformation and passes it to TextEditField together with leadingIcon and title. TextEditField's signature has moved on. It takes keyboardType, leadingIconRes, leadingIconDescription and maxLength, and it imports Typography from the typography package rather than app.typography. TextEdit is passing arguments the field no longer understands. It also has no way to forward a length limit, and DefaultForm needs one for its free-text field. The fix is to swap visualTransformation for a nullable keyboardType and map leadingIcon to leadingIconRes. The title goes to leadingIconDescription, because that is the slot the field now offers for it. I also add a nullable maxLength, default null, and forward it, and I update the import.

I could keep visualTransformation and add it back to TextEditField. But the field already imports KeyboardType and isDecimal, which suggests input shaping now lives there, so following its API is the smaller and more consistent move. There is one more gap. TextEdit accepts minLines and forwards it, yet the field has no minLines parameter and sets its own min lines from maxLines. I add minLines to TextEditField and resolve it as minLines, then maxLines, then 1. That way existing callers that only set maxLines keep the same height. singleLine still follows maxLines == null, so a caller that sets only minLines stays single-line, which is worth a look.

TextEditPicker and AutocompleteTextEdit need the same parameter renames and import updates. DefaultForm's TextEdit and TextEditPicker calls have to move to the new names. Tests should pin down four things: maxLength reaches the field, keyboardType is forwarded, the title shows up as the leading icon's description, and an explicit minLines is respected while maxLines alone still drives the line count.